Every call to PostEngine.getRequestHead() currently hands back one shared head object and overwrites its fields. A head a caller obtained earlier therefore changes behind its back, and concurrent requests can end up sharing one head. Each call should give the caller its own independent head.

Right now getRequestHead() lazily creates a single static sRequestHead and then sets its fields again on every call: client type "android", clientKey, the current timestamp, and whatever follows. Anyone holding a head from an earlier call sees it mutated when another request builds its own. Two threads building requests at once write into the same object, so a request can go out with another request's timestamp or other values. The existing comment even describes this as expected behaviour, and that comment goes once the behaviour changes.

The fix is to construct a fresh RequestHead inside the method and drop the static field entirely. I considered synchronizing the method instead, but that would still leave earlier holders exposed to later mutation. Allocating per call is cheap. I should grep for any other use of sRequestHead before deleting the field, and update the comment to say each call builds a new instance. A test should call getRequestHead() twice and assert two distinct instances, with the first keeping its original timestamp after the second call.